Custom components in the v2 card renderer are not handled as custom components. A node whose view model is a CustomerViewModel falls through to a generic template, so its custom-attrs never get their dynamic bindings resolved. The card also renders it as a plain container and never shows the registered local component or the host's factory view. Custom components should render and receive bound attribute values like any built-in widget.

In VNode, the template is picked with a `when` over the view model's concrete type. Image, line, progress, Lottie and QR code models each get their own template. A LayoutViewModel gets the list template when its type is "list". Anything else, a CustomerViewModel included, gets the base Template. The base template probably scans only the common bindings, so expressions inside customAttrs are never collected or updated. That data is what the component reads through WKDefaultCustomComponentHandler. I'm adding a CustomTemplate that runs the normal scan and then scans customAttrs as a dynamic map, and a branch in VNode's `when` that returns it for CustomerViewModel.

The branch has to come before the LayoutViewModel branch. If CustomerViewModel subclasses LayoutViewModel, which I still need to check, a later branch would never be reached.

On the card side, the widget factory needs to build the local component or the host factory view, with an empty container as the last fallback. The card also needs the component-call bridge. A test should check two things: that a custom node with bound customAttrs gets a CustomTemplate, and that those attributes re-resolve when the data changes.